When the service starts its monitoring, it sets up three timers one after another: a cleanup check, a queue check and a progress reporter. The cleanup check fires at once, so it can decide the service is idle and shut down while the other two timers are still being set up. The timers created after that point are never cancelled and keep running after the service has stopped. An idle check should only ever see all of these timers fully in place, so that shutting down reliably stops all of them.

The handler posts a runnable with a delay of 1000 ms. It creates `cleanupTimer`, then `checkTimer`, then `progressTimer`, and each is guarded by a null check. The cleanup task is scheduled with an initial delay of 0 and a 15-second period, and it calls `stopIfIdle()`. That first call therefore runs on the timer's own thread almost immediately. Meanwhile the handler thread is still constructing the other two timers.

That is the race. `stopIfIdle()` probably cancels whatever timers it finds and clears the fields. If it runs between the creation of `cleanupTimer` and the assignment of `checkTimer` or `progressTimer`, it sees those fields as null and skips them. The handler thread then finishes and creates them anyway. The result is a queue check that keeps calling `enqueueDownload("s")` and a progress timer that keeps pushing `listener.onStatusUpdate`, both outliving the shutdown, with no later call that would know to cancel them.

My fix is to do the whole setup block while holding the service instance's monitor, `ForegroundService.this`. The point is that an idle check has to wait until all three timers exist and then sees a consistent picture. This only works if `stopIfIdle()` takes the same monitor. I need to confirm that it is declared `synchronized` on the instance, or that it synchronizes on `this`. If it does neither, it has to change as well, otherwise the lock here achieves nothing.

I considered cheaper fixes that the code itself suggests. One is to give the cleanup schedule a non-zero initial delay. That only makes the window less likely; it does not close it, and it quietly ties correctness to timing. Another is to create `cleanupTimer` last. That handles this particular ordering, but it still leaves setup and teardown unsynchronized against any other caller of `stopIfIdle()`. Holding one shared lock around both sides is the approach that actually establishes ordering. I am keeping the task bodies exactly as they are, and only re-nesting them inside the synchronized block.

On deadlock risk: the lock is held only while timers are constructed and scheduled, which is quick. `Timer.schedule` does not run the task on the calling thread, so the cleanup task cannot re-enter while the handler thread holds the lock. It simply blocks on the lock until setup finishes. The handler probably runs on the main thread, so if `stopIfIdle()` does slow work while holding the lock, the main thread could stall briefly. That deserves a look. The `checkTimer` and `progressTimer` tasks do not take this lock, so they are unaffected. `Timer.cancel` does not wait for a running task, so cancelling inside the lock cannot block on those tasks either. The null checks still protect against the runnable being posted twice.

A test should start the service in an idle state so that the first cleanup tick decides to stop. It should then assert that after shutdown all three timer fields are cleared or cancelled and that no monitoring timer keeps firing, for example that no further status updates reach the listener. To expose the window reliably, the test could add a latch or delay between creating the first timer and the others, and it should repeat the start/stop cycle many times. A second case should confirm that in the non-idle path all three timers still run on their periods: 15 seconds, 5 seconds and 1 second.